The relation-form list item binding no longer fits its abstract base. The base now exposes the three text views under descriptive names for result, subtitle and title, and stores the bound form in its own `relationForm` field. This subclass still refers to the old generic `textOne`/`textTwo`/`textThree` names and writes the form into `mForm`. It should build against the base again. The base getter should return the form set through `setForm`, and the score, time and name texts must still land where they do now.

Right now `setForm` stores the form in `mForm`, marks the dirty flag and rebinds. `executeBindings` reads `mForm`. When flag bits 3 are dirty and the form is non-null, it pulls the check time, score and form name and writes them to `textTwo`, `textOne` and `textThree`. A null form leaves all three null, which clears the views. The base class's getter returns `relationForm`, which `setForm` never assigns. So the getter probably always returns null even after a form is set.

The base now declares `tvResult`, `tvSubTitle` and `tvTitle`, so every `textX` reference here has to move. I keep the mapping positional rather than guessing from the names. The constructor still passes `bindings[3]`, `bindings[2]` and `bindings[1]` in the base parameter order (`tvResult`, `tvSubTitle`, `tvTitle`). That means the score goes to `tvResult`, the time to `tvSubTitle` and the name to `tvTitle`, exactly as before. I'll update the comment about the order so it uses the new names. Instead of keeping a private `mForm` copy, I'll write and read the base's protected `relationForm`. That makes the renamed `getItem` agree with what `setForm` stored. Whether `mForm` is declared elsewhere in this class still needs a look, so that it doesn't linger unused.

Other binding classes are being renamed at the same time, and callers of the old getter or field names probably need updating too. A test should check two things. After `setForm` and pending bindings execute, the score, time and name appear in `tvResult`, `tvSubTitle` and `tvTitle`, and `getItem` returns the same form. Setting null should clear all three texts.